The public status field on ACPEvent_t is misspelled "socektStatus", and every caller that reads or sets the connection state has to use that typo. Rename it to the correctly spelled field so the event API reads cleanly, with no change in behaviour.

Today AcpSocket stamps incoming messages with SOCKET_Connected and, in OnConnectionLost, builds an ACPEvent_t with SOCKET_Disconnect plus a reason in socketDes. It writes both states through the misspelled field. AcpTcpSocket sets it to 400 or 200 directly, AcpDevice compares it against SOCKET_Disconnect, and the socket test reads it in its callback. The neighbouring socketDes field is spelled correctly, so only the status field is wrong. I do a plain rename over every reference rather than keep a deprecated alias. Two public fields holding the same state could drift apart if one writer misses the other.

Because it is a public field, every reference has to move in the same change or the build breaks. The files I know about are ACPEvent_t, AcpSocket, AcpTcpSocket, AcpDevice and the test. Other callers, including any outside this module, probably exist and still need a search. No values or logic change. The existing TCP socket test already pins the 200 and status paths and simply needs the new name to keep passing.